Opening an issue from an app link such as lorsaviasciencemagazine://issue2 fails to find the document whose collection URL is "/issue2/". The document lookup should ignore the link scheme, trailing slash and letter case, while a path matching no document still finds nothing.

The application resolves an app link to a document through getDocumentMetadata, searching the documents in the loaded CollectionMetadata by their url. It probably compares the raw strings exactly, so "lorsaviasciencemagazine://issue2", "/issue2", "/ISSUE2/" and the stored "/issue2/" count as different. This still needs a look. I would rather normalise both sides in one place, dropping the custom scheme, the leading and trailing slashes and the case, than ask the collection feed to list every variant or make each caller clean its link first. The risk is matching too loosely. A normalised exact compare keeps "/issue1" from matching, and it should also keep "/issue2" from matching "/issue20", which a prefix or contains check would get wrong.

For the test, I build a minimal collection with Jackson's ObjectMapper from inline JSON holding one document, id 2 with url "/issue2/", and set it on the app. I then assert that the scheme form and the uppercase slashed form both return document 2, and that "/issue1" returns null. This fixes both the tolerance and the miss.